The Glide image loader calls methods whose names (`W`, `d`) are unclear and don't say what they do. Its two loading paths should use Glide's documented request API, so the code is readable and keeps working against the library. Thumbnail and resource loading should behave as intended.

Today the URL path builds a request with `Glide.with(context).load(url)`, passes `options` through a method called `W`, then calls `fitCenter()`. When `hasThumbnail` is true it calls a no-argument `d()` before `into(imageView)`. The resource path calls `d()` on the request manager before `load(resourceId)`. These names are unclear and probably don't match Glide's public surface, so the intent of each step can't be read. The options step is plainly `apply(options)`. On the resource path, `d()` most likely picks the drawable target, so `asDrawable()` fits. In the thumbnail branch, Glide's thumbnail needs an explicit size multiplier. I'll use `thumbnail(0.1f)`, a low-resolution preview at a tenth of the size that is replaced by the full image.

The `fitCenter` ordering and the comments about pending requests on the view stay as they are. Other call sites probably use the same unclear names and need the same treatment. Tests should check that options are applied, that the thumbnail branch requests a 0.1 thumbnail, and that resource loads go through the drawable path into the view.